Tapping record in the recorder screen relies on permission calls that only exist on newer Android releases, so recording can fail or crash on older devices the app may support. The microphone permission check and request should work on every supported version, through the host activity.

Right now startRecord calls checkSelfPermission on the activity and requestPermissions on the fragment. Both are platform methods that were added with runtime permissions, so on older releases they are probably missing and the call fails. I'll switch to the support library's ActivityCompat for both the check and the request, passing getActivity(). The compat check falls back sensibly on older releases. The same RECORD_AUDIO permission and request code 10 stay, and startRecord still returns early when the permission isn't granted.

One side effect: with ActivityCompat.requestPermissions the request goes through the activity, not the fragment. So the result arrives in the activity's onRequestPermissionsResult. If RecorderFragment overrides that callback to resume recording, it would stop firing, so I need to check that. The test should tap the record control, then assert that RECORD_AUDIO was the last permission requested on the hosting RecorderActivity.